Every press of Save on the note-editing screen opens a fresh database adapter for writing, and it is never kept or closed. Repeated saves on a page pile up open handles. Saving should reuse one adapter for the life of the screen.

Right now the save button's onClick builds a new SQLiteAdapter(EditNotes.this), calls openToWrite(), and calls savenote with amharic, pageno, pageposition, chaptername and the text from etnote. The adapter is an anonymous temporary, so nothing can close it later. Each tap leaves another writable connection open. A user who saves several times on one page opens several.

I'll add a field, mySQLiteAdapter, and assign it once in the setup code right after etnote gets its text. The click handler will then call savenote on that field. This matches how save, notes and etnote are already held as fields. I'm not adding a close call here. That probably belongs in onDestroy, but I still need to check whether the adapter has a close method before I rely on it. A test should confirm that repeated saves write through the same adapter and still replace the page's earlier note.